When a user taps a push notification while the app is already open, the payload's target page should open. This should happen once the version prompt (the 自动打卡提醒 dialog) has been dismissed. Right now nothing pins this behaviour down. A regression could silently drop the deep link or the showPosition value it carries.

The main shell tests already bring up MainActivity and deal with dialogs such as 自动打卡提醒 through the nextAgainTextView button. None of them cover what happens when the launcher, WelcomeActivity, is started again with a notification payload. That payload is a JSON string with a url route and a showPosition. The welcome flow probably parses it and routes to the page once the version check is out of the way. I want a test that shows the route really goes through after the user defers the prompt, since the dialog could plausibly block or swallow the routing.

I test at the shell level rather than unit-testing the payload parser. The risk is in the ordering between the version prompt and routing, and a parser test would not catch that. The test dismisses the dialog and idles briefly. It then starts WelcomeActivity with the payload extra and reads the next started activity from the shadow of main. It should pin three things: an intent exists, it targets MainActivity, and it carries showPosition "1". No production code changes.